The app's shared utility packages are being reorganized. The old `base.ActivityStack` and `base.AppContextHolder` helpers are being replaced, so `AppForegroundTracker` no longer builds. It has to use the replacement top-activity and application-context helpers and still show the splash when the app returns to the foreground.

In `launchSplash()`, `AppForegroundTracker` asks `ActivityStack.getTop()` for the current top activity. When that is null, it gets a context from `AppContextHolder.getContext()` and starts `SplashActivity` in a new task with `FLAG_ACTIVITY_NEW_TASK`. Both helpers live in the `base` package, which is being retired across the project. `GlobalAdHandler`, for example, is moving from `ActivityStack.getTop()` to `ActivityTracker.getTopActivity()`. I could keep a thin shim in `base` that forwards to the new classes, but that would leave two ways to reach the same state. Calling `app.util.ActivityTracker` and `central.AppContext` directly is cleaner.

The null-activity path matters most here. It assumes `ActivityTracker.getTopActivity()` still returns null when no activity is alive, and that `AppContext.getContext()` returns the application context, so starting a new task from it stays valid. Both assumptions still need checking against the new implementations. The rest of the flow stays as it is. A test should cover both paths: with no tracked activity, the splash starts as a new task from the app context; with a live activity, the existing branch still runs.